TeacherListActivity, which can only be reached through the action com.android.oa.pa.action.TEACHERLIST, has no test. Today nothing confirms that the action resolves to this screen, or that the screen sets no content. Without a test, a change to the manifest or to the activity could go unnoticed.

TeacherListActivity has no tile or button leading to it, as far as I can tell; it is reachable only through its intent action. Elsewhere the notice and voting tests now stop resolving actions and instead open screens through LifeSession.fromGrid by tile title. That route does not work here, because there is probably no tile for this screen. So I keep the older pattern inline in this test. I build an Intent with the action, resolve it through the package manager with MATCH_DEFAULT_ONLY, and assert that the resolved activityInfo.name equals TeacherListActivity's class name.

Next I start the activity with Robolectric.buildActivity(...).setup(). The activity seems to set no layout, so the content container should be empty. The test checks that android.R.id.content has zero children. Host.start() runs first, the same as in the other tests in this class, so the app environment is ready. The assertion pins down current behaviour only. If someone later gives this screen a layout, the test fails on purpose and forces them to update it.